The generated Java descriptor code for the clickstream protos, including CollectionItemViewed, treats the files as if they had no buf/validate dependency and registers no extensions. As a result, validation rules declared on fields are not visible as options at runtime. The descriptors need to carry those constraints so validators can read them.

Today CollectionItemViewedProto builds its file descriptor with CollectionItemProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry, and the comment states that no extensions are registered. The schema now imports buf/validate and puts field-level constraints on CollectionItemViewed, probably on its collection_item field. With an empty registry, those options stay unknown fields. A validator reading the descriptor would then find no rules. The descriptor data itself probably has to change as well, to reference the import; that still needs a look.

The fix mirrors what the sibling files do. I add ValidateProto.getDescriptor() as the first dependency, ahead of CollectionItemProto, so it matches the import order in the descriptor data. I also force ValidateProto to load before CollectionItemProto, and register ValidateProto.field in a fresh registry before updating the descriptor. I register only the field extension, because this file uses field rules. CardProto needs oneof and CardClickedProto needs field and message, so each file registers only what its options use. A test should get the CollectionItem field's options and assert that the buf.validate field extension is present and parsed, not left as unknown fields.